The server's success status is written as a bare literal 0 in many response handlers across the app, including both handlers in the purchase detail screen. Every handler should compare against one shared, named success value. That way the meaning is clear and a future change happens in one place.

In this purchase detail activity, two onPostExecute handlers check jsonObject.optInt("status") == 0. One calls initUI on success. The other flips mPhurchaseDetail.isCollected only on success, so a null response or any other status leaves the collect state alone. The same magic 0 appears in many other activities and tasks. Some read the key through Utils.STATUS and some use the "status" literal. Some use optInt with a -1 default, and some rely on the default of 0. I want one named constant, Utils.RESPONSE_OK, referenced everywhere.

I will not restructure these checks or change the optInt defaults. Where optInt relies on its default of 0, a missing "status" key still reads as 0 and still counts as success. Behaviour stays identical only if RESPONSE_OK equals 0. A test should pin that value and check that the collect toggle still happens only on success. Files that don't yet import Utils need the import, and other uses of 0 elsewhere still need a look.